On Android 8.0 and later, the sound passed to LCIMNotificationUtils.showNotification has no audible effect. Every notification plays the channel's default sound instead of the requested one, because the notification channel is created without any sound. Notifications that ask for a custom sound should play that sound on newer Android versions, just as callers expect on older ones.

On API 26 and above, showNotification creates a NotificationChannel with CHANNEL_ID, the name "消息" and IMPORTANCE_DEFAULT, then builds the notification on that channel. From Oreo on, the system takes the sound from the channel, not from the individual notification, so the sound argument is ignored there. Setting the sound on the existing channel is not enough either. Once a channel is registered, its sound can no longer be changed, so the first call would fix the sound for every later notification.

My plan is to derive a channel id per sound. With a null sound I keep plain CHANNEL_ID, so current behavior stays the same. Otherwise I use CHANNEL_ID + "_" + sound and call setSound with Uri.parse(sound) and AudioAttributes using USAGE_NOTIFICATION. The builder must then use the derived id, not CHANNEL_ID. Each distinct sound string creates another channel in system settings, all named "消息", which I accept. A test should check that two different sounds end up on different channels, each carrying the right URI, and that a null sound still uses CHANNEL_ID.